The terminal (kdg) list screens format missing values inconsistently. One page uses one text helper and another uses a different one, so a blank unit name or request date can look different from page to page. Missing values should show as empty text everywhere, through one shared helper.

In `KdgListActivity`, the adapter's `convert` passes `item.dw_name` and `item.req_date` through `TransUtils.formatText`. `KdgListFragment` sends the same fields through `TransUtils.formatValue`, and other screens such as `AjjDetailActivity` also use `formatValue`. Two helpers doing roughly the same job is the cause of the drift. I will route both fields through `TransUtils.nullToEmpty`, and make the same swap in the fragment and the detail screen. That way one function decides how null becomes empty text. I won't keep either older name as the standard, because each is used in only some places.

The `success` callback of the list request now treats its argument as nullable, so I am changing `it.data` to `it?.data` in the total count. That is probably because the shared request helper's signature now has a nullable parameter, and `KeyPersonListActivity` needs the same change. One edge case: a value already turned into the literal text "null" by a string template, like the ajj weight, still reaches the helper as text. A test should check that a row with a null `dw_name` or `req_date` shows empty text in both the activity and the fragment. It should also check that the total count still fills in when data is returned.